The mobile home screen's item rendering uses names that don't say what they hold. Each entry of the home list is bound to a variable called `dataType`, although it is a home UI item, not a type. The click lambda names its content id `itAppUrl`, even though the value falls back to the card's id when there is no app URL. These names make the carousel, playlist, banner and artist branches harder to read and review. The names should describe the values they hold, and the screen's behaviour, navigation and analytics must stay exactly the same.

In `MobileTorlatroHomeScreen`, the `items` block takes each entry of `torlatroUiState.homeUiItems` and binds it to a local called `dataType`. It then branches on it with `when`. In the `HomeItem` branch the carousel title comes from `dataType.name`, the items from `dataType.contents`, and the "show more" action logs and navigates with `dataType.url`. Other branches read `dataType.content` for playlists and `dataType.items` for banners and artists. The banner pager sizes itself from `dataType.items.size` and indexes `dataType.items[pagerState.currentPage]`. All of that is correct, but the name suggests a type tag rather than the item itself, so every branch reads oddly.

The click handler has the same problem. `(it.appUrl ?: it.id).let { itAppUrl -> ... }` passes the value to `putArgs("PLAYER_CONTENT_ID", NavArgContent(...))`. The existing comment already says a null `appUrl` falls back to the card's id. The bound value is therefore really a content id, and calling it `itAppUrl` contradicts both the comment and the argument key.

My plan is a pure rename: `dataType` becomes `homeUiItem`, and `itAppUrl` becomes `contentId`. I prefer this over restructuring the `when`, for example by pulling each branch into its own composable. That would be a bigger change and is not what is being asked. I keep the local `val` rather than inlining it into the `when` subject, because Kotlin's smart casts in each `is` branch rely on a stable local, and a named local keeps that. I also avoid shortening the lambda to the implicit `it` inside the outer `it` click parameter. That would shadow the card and make things worse. Every reference inside the branches has to move together, including the ones nested in the banner analytics map and in the `decideWhereToGo` calls, or the code won't compile.

There are no behavioural edge cases to worry about if the rename is complete. The banner indexing stays bounded by the same `items.size` page count. The `?: ""` fallbacks for `name` and `url` stay as they are. The click still writes the content id argument before navigating to `TorlatroContentScreenRoute`. The companion TV home screen has a similarly vague focus requester name, `slideShowShowFocus`, for the pager focus requester. Renaming that one to `pagerFocusRequester` fits the same cleanup, and its one use site passes it into the `pagerFocusRequester` parameter. Nothing else probably refers to these locals, since they are scoped inside composables, but I'll do a quick search to confirm.

No new logic means no new test is strictly required, and a successful compile is the main check. If screen tests exist, they should keep pinning the observable behaviour. A click on a carousel card with a null `appUrl` should still navigate with the card's id as `PLAYER_CONTENT_ID`. A banner click on a given page should log that page index and target URL. The "show more" action should log and route using the item's URL. Those assertions should pass unchanged across the rename.